The scan screen's banner ad listener extends an opaque base class, c_2, and overrides single-letter callbacks, c(m) and e(). It is hard to tell which callback means a failed load and which means a successful one. The listener should be written against the real Google Mobile Ads listener type and callback names, like the other ad listeners in the app, so it stays readable and maintainable.

Today ScanAdListener extends c_2. On the failure callback c(m) it null-checks the error and, when the fragment's binding is present, hides the banner container. The file's doc comment says it uses INVISIBLE so the space is kept. On e() it sets adContainer back to visible (0). The behaviour is fine. Only the type and method names are unreadable. The Album and Files ad callbacks are moving to com.google.android.gms.ads.AdListener with onAdFailedToLoad(LoadAdError), so I match them here for consistency rather than inventing a local wrapper.

I swap the imports for AdListener and LoadAdError and rename c to onAdFailedToLoad and e to onAdLoaded, leaving the bodies untouched. The stale "d.d.b.a.a.c_2" text in the @Override comments should also go. I still need to check that wherever ScanFragment attaches this listener, it accepts an AdListener.

A test should pin down two things. A load failure leaves the container present but not visible, and a later successful load makes it visible. Both callbacks must do nothing when the binding is null.